The use-case base class is declared inconsistently across the project. Some subclasses, such as the bind-phone check, give it only params and callback types; others put the response type first, and one uses raw types. None of them says which repository it talks to. Every subclass should declare the same things in the same order: repository, params, callback and response. The overridable hooks should also follow one naming. This keeps subclasses readable and lets the compiler check response types instead of leaving them unchecked.

Today BindPhoneCheckUseCase extends RxUseCase with just its params and callback types. It overrides buildObservable and buildSubscriber, both typed on AccountBaseRsp<BindCheckInfo>, but the base class is never told that response type or that the repository is a UserApi. Other use cases pass the response type in the first slot, and RankUseCase extends the raw type. So the ordering and arity of the generics depend on which file you open. I am reshaping RxUseCase to take four type arguments: repository, params, callback, response. The response type then lines up with the Observable and Subscriber the hooks return.

I could keep the old hook names and only change the generics. But every subclass has to be touched anyway, and renaming the hooks to createObservable and createSubscriber makes any subclass I miss fail to compile rather than silently fall back to a default. That matters because further files change too. I will still need to check that the base class now calls the new names and that nothing else calls the old ones.

Behaviour in this class should not move. The Log.i call stays, and the request still goes through the cast on repository, which still relies on the UserApi passed to super. The subscriber still sends any non-null response to onSuccess2 whatever its code, and a null response or an error to onFailure. A test should execute the use case against a stubbed UserApi and confirm three things: a non-null response reaches onSuccess2, a null response reaches onFailure, and an error reaches onFailure.